Across the app, images are loaded through a shared ImageLoader helper with several overlapping entry points: loadImage, loadAvatar, loadCover, loadCoverImage and loadThumbnail. Call sites pick between them inconsistently. The same avatar or video thumbnail goes through different methods in different screens, so it can look and behave differently. Call sites should use one general loading call for the plain case. Sizing by width should stay available where a screen needs it, as the voice playback cover does with 800. Loading should become predictable and easier to maintain.

Today DynamicDetailActivity loads comment avatars with ImageLoader.loadImage and the author avatar with loadImage. Cover images, the first dynamic image and the video icon, go through loadCover. Its sibling screens mix in loadAvatar, loadCoverImage and loadThumbnail for the same kinds of content. Nothing in the call sites explains why an avatar goes through loadImage in one place and loadAvatar in another. The choice looks accidental, so the variants have drifted apart.

I want one general ImageLoader.load(context, url, imageView) for the plain case, and I will move every call in this class to it. The other classes changing alongside follow the same pattern. The one call that passes an explicit width, 800 in VoicePlayActivity, needs a clearly named width-based variant (loadWithWidth) rather than an overload of load. Otherwise a bare int argument would hide what it means. Keeping the old names as thin wrappers is tempting, but callers would keep picking arbitrarily, so I will not.

The risk is visual. If loadAvatar or loadCover applied a placeholder, circle crop or centerCrop that load does not, those views may render differently. I still need to check what each old method configured. I also need to check whether the avatar ImageViews crop themselves or rely on the loader. Null or empty URLs, such as a missing getHead_pic or video icon, should keep whatever fallback behaviour the old methods had. A test should check that load handles an empty URL without crashing and that avatar and cover views still get the expected placeholder and scaling. Remaining callers of the old methods elsewhere in the project need to be found and migrated before those methods are removed.